In the find_doctor module, recycler item bindings pass a hand-kept constant, FindDoctorTypes.TYPE_SECOND, as the binding variable id. That value is not guaranteed to match the `viewModel` variable declared in the item layouts. Items should bind reliably to their layout's viewModel variable, so lists render with correct data.

In HomeRecommendDoctorDirectoryViewModel, doctorItemBinding picks a layout per item. ErrorItemViewModel instances get find_doctor_not_found_item, and everything else gets find_doctor_doctor_result_directory_item. Both branches set the variable id to FindDoctorTypes.TYPE_SECOND. The item binding library uses that id to call setVariable on the generated binding. If the number does not equal the generated id for the layout's viewModel variable, the item view model is probably never bound and the rows show empty. The reliable source is the generated BR class of the module, so I'm switching to BR.viewModel. I'm not keeping or fixing a hand-numbered constant, because those ids are assigned at build time and can drift.

The same pattern exists in the other find_doctor view models and item models, including DoctorResultDirectoryViewModel and RecommendDoctorDirectoryViewModel. They all need the same swap, and FindDoctorTypes imports become unused. Both layouts here still need a look to confirm they declare a variable named viewModel. A check should confirm that the error and normal rows each receive their item model.